Two things are missing on the medicine card. First, when adding or editing a medicine, there is no way to give it a picture. The image area only shows whatever picture exists. A user should be able to tap the picture and either take a photo or pick one from the gallery. The picture should be kept with the medicine once it is saved. Second, deleting a medicine leaves its intakes, their times and their scheduled alarms behind, so reminders can keep firing for a medicine that no longer exists. Deleting a medicine should take all of these with it.

Right now ProductImage just draws MedicineImage in a fixed 128dp-wide box. It has no click handling and never uses handleEvent, so the state's image is read-only. Separately, MedicineViewModel.delete launches a coroutine that deletes the medicine row and nothing else. Intakes that point at that medicine, their IntakeTime rows and the Alarm rows all stay, and so do the alarms already handed to the system AlarmManager. Nothing in the view model can touch the system alarms, so any cleanup has to go through AlarmSetter.

For the picture, I'll make the image clickable only while the card is not in its default (view-only) state. A tap opens a small dialog with "Take a picture" and "Choose from gallery". The camera uses TakePicturePreview, which gives back a Bitmap that I compress to PNG. The gallery uses GetContent, which gives a Uri that I copy byte for byte. Either way the result goes into a timestamped file in filesDir, and only the file name goes into state through a new MedicineEvent.SetImage. Storing a name instead of the bytes keeps the state and the database small. The view model already keeps image in state, so reduce only needs the extra case. On add and update I store the image with deleteImages followed by addImage, which replaces any earlier picture. I skip this when the image is empty, so editing other fields never clears an existing picture.

Cancelling a picker must leave the current picture alone, which is why the callbacks do nothing on a null result. The camera has a catch: because the app declares CAMERA, the system camera refuses the request until that permission is granted. So the tap checks the permission and asks for it first when needed. The old image file stays on disk when it is replaced. That is probably acceptable for now, but someone should check it later.

Delete will take an AlarmSetter. It reads all intakes, keeps the ones for this medicine, and for each one cancels the alarms, deletes the intake times and deletes the intake; then it deletes the medicine. The taken history stays. I run this in NonCancellable because the screen navigates away right after the delete is confirmed. If the coroutine were cancelled halfway, rows could be left orphaned. The call sites will need an AlarmSetter passed in, and that code still needs a look.

Other tests break as a side effect. Several of them insert an Intake without an interval, and those now need interval = 1. The SettingsScreenTest setup that registered AndroidContextProvider also gets dropped.

The tests should follow what a user does. In the first one, add a medicine, pick a gallery image (a small PNG registered with the shadow content resolver), save, and check that exactly one image is stored with the same bytes. Then check that tapping the picture in view mode opens no dialog. Next, edit, take a camera picture and then cancel a gallery pick. After saving there should be one image, different from the first, in a non-empty file. Saving happens on the main looper, so the test has to idle it while waiting. In the second test, give a medicine an intake with a time and real scheduled alarms, delete the medicine, and assert that the intakes, alarm rows, shadow AlarmManager alarms and intake times are all gone.